The ad banner image on the movie detail screen (and likewise on the search result detail screen) sizes itself to whatever the loaded image happens to be. It should always span the full width with a fixed, consistent height, so the ad area looks uniform and doesn't shift the layout.

Right now, when MovieDetailActivity builds an ad entry from the AdDto list, it creates an ImageView with LinearLayout.LayoutParams(-2, -2), so both dimensions are wrap_content. Combined with ScaleType.FIT_XY, that means the view's size is driven entirely by the image source. Small creatives show up as a tiny box, large ones can take over the screen, and the area probably collapses until the image loads. I'll make the width match_parent (-1) and take the height from a dimension resource, ad_banner_height, read via getResources().getDimensionPixelSize. That keeps the value density-correct and tunable in one place rather than hardcoding pixels. FIT_XY stays, so images will stretch to fill the box. Aspect distortion is accepted for a uniform banner.

SearchMovieDetailActivity builds the same ad view and needs the identical change so both screens match. The ad_banner_height dimen must be defined in resources, or the build fails. The adTip container's own params don't need to change. A test should check that the ad ImageView's layout params are MATCH_PARENT wide and exactly the resolved dimen tall, independent of the loaded image.